The video model's field names don't match their contents. The field called title holds the file path, and the field called path holds the ffprobe media JSON. This misleads anyone reading or testing the list code. The fields should be named for what they actually hold, with behaviour unchanged.

In the adapter, the bind code builds a File from video.title to decide whether to show a name and thumbnail. The search filter lowercases video.title and matches the key against it. Both uses treat title as a file path, which it is, because the fragment assigns filePath to title and stores the probe JSON in path. The comment above the bind code already has to explain that "the title holds a file path." That is a sign the name is wrong. The fix is to rename the fields in VideoPojo rather than add comments or a wrapper: title becomes path, and the old path becomes mediaJson.

Because the old name "path" is reused with a new meaning, every caller has to be updated at once, or code will quietly read JSON where it expects a path. In this file, the bind and filter code move to video.path. The fragment, the Parcelable writer and its creator, and the BrowseTest and BatchTest getters all change too. The parcel field order stays the same and only the names change, so the writer and the creator must still agree. I should also recheck the bind comment that still mentions "title." Tests should confirm that a search still matches on the path, and that selection still fills mediaJson and leaves path alone.